The account-dialog tests no longer match how the SDK behaves, and they miss several paths. Pay calls that come quickly one after another are ignored, so back-to-back pay checks in a test get swallowed. Requests now go over https, so cutting the network through the plain http proxy no longer fails anything. The tests should also cover four cases they skip today: the server refusing an ID number that another account already holds, turning the reminder's notice switch back on from its icon, closing the real-name notice, and a notice page that a caller asks to keep hidden.

Today the pay() helper snapshots the dialog counts, resets toasts and calls center.pay straight away. The real-name rule test calls it twice in a row, expecting "real-name" and then "pay". Pay now ignores calls within 500 ms of the last one, so the second call can be dropped and the helper would misreport what happened. A sleep of 500 ms at the top of the helper is the simplest fix. Every caller goes through it, so there are no gaps to track at each call site. PayTest needs the same wait before its own pay calls.

The bind-phone test cuts the network by pointing http.proxyPort at port 1 and expects the senderr toast. If the SDK's requests now go over https, as the other suites now assume, that property never affects them. The code request would then reach the test server, and the test would wait for a toast that never comes. The switch has to move to https.proxyPort, and the saved value has to be put back the same way afterwards. A try/finally like the one in AdapterTest would be sturdier. A plain restore keeps this test as it is, but it probably deserves a later look.

On the reminder, the test clicks ll_is_notice twice and expects the flag to flip on and then off. I want the second click on the icon, iv_is_notice, so the test proves both targets work and the icon can clear the flag. For IdentityAuthDialog, clicking its iv_is_notice should set SpModel.isCloseIdentityAuthNotice. I put that check between the two pay() calls in the rule test, where the dialog is known to be on top.

The real-name form has a gap: an ID number taken by another account. I register real_00 with the same number that real_01 is about to submit. The server's refusal carries no birthday, so the dialog must not try to read one. I expect the game_sdk_win_check_fail toast. Then I clear real_00's idcard and submit again, and the flow goes on to set SpModel.getShiMingByUser for real_01 and show the success toast. I reuse the existing form rather than opening a new one, which also shows a failed attempt leaves the form usable.

For the notice page, once the dismiss path is covered, I build a new NoticeDialog and show it with the flag that keeps it hidden. Creating the dialog is asynchronous, so I wait until getDialog() is non-null before asserting. The assertion is that isShowing() is false: the dialog exists but stays off screen. Together these tests pin down the pay debounce, the https proxy used for network failures, duplicate-ID refusal and recovery, both notice toggles, and the hidden notice page.